On the order map screen, an order with an empty or malformed pickup tag crashes as soon as a courier position arrives. The courier marker should still appear, showing its distance to the delivery point, and loadMap should treat a bad tag the same way.

Today addCourierMarker splits order.get_tag on a comma and parses the second part as latitude and the first as longitude, with no guard. An empty tag yields a single element, so indexing [1] throws, and a non-numeric part makes toDouble throw. Either way the screen dies when courier updates come in. loadMap already parses the same "longitude,latitude" start tag, per the comment I am updating, though that comment says nothing about what it does on failure. That code still needs a look to confirm it matches.

I will wrap the parse in try/catch and use MLatLng(0.0, 0.0) when it fails. That mirrors loadMap rather than inventing a second rule, such as skipping the marker, which would hide the courier. The test should clear get_tag for an order, launch OrderMapActivity, wait for mapCourierMarker, and check that a marker titled with "距离收货地点" is drawn.